Goods whose first product has no sale price show a price of zero. This happens in the goods list and on the goods detail page. When the sale price is 0, shoppers should see the original price as the price, so the listing stops advertising free items.

Today the goods list adapter sets tv_goods_price from the first product's presentPrice run through priceStr(). The detail fragment does the same for viewPrice2. A product with no sale price carries presentPrice as 0, so both screens show a zero price instead of the original price. The fix needs a fallback: use the original price when the sale price is 0. I don't want to write that fallback in two places, so I'll put it once on the product model as a price2Str property, used by both the adapter and the detail page. The adapter then no longer needs the priceStr import.

The empty productList crash in the adapter stays as it is. A test should cover two cases. A product with a zero presentPrice should show its originalPrice formatted in both places, and a product with a real sale price should still show that sale price.